The observer that QuadeRioActivity uses for its LiveData streams is hard to read. Its field holding the activity is called `arg`, the parameter of `onChanged` is called `t`, and the constructor parameter is named after its type rather than its role. Readers have to trace each name back to learn what it holds. The class comment also refers to `t`. I want these names to say what they hold, and the comment to match, with no change in behaviour. This matches how the other click listeners and observers in the app name the activity they wrap.

LiveDataObserver stores its QuadeRioActivity in a field named `arg`, takes it in the constructor as `quadeRioActivity`, and receives each emission in `onChanged(Object t)`. The `type` field chooses what `t` must be. For 0 it is cast to Resource and its status is handled. For 1 and for every other value it is cast to Boolean, and an OpenVipHintDialog or FreeVipHintDialog is shown. None of this logic needs to change. The problem is only that `arg` and `t` hide their meaning, and the class comment repeats the vague `t`.

I'll rename the field to `activity`, the constructor parameter to `activity` with `this.activity = activity`, and the `onChanged` parameter to `value`, then update the casts and the comment to match. Other listeners such as TimerClickListener, CountdownClickListener, CountdownSettingClickListener and MoreSettingClickListener are getting the same `activity` naming, so the set stays consistent. I'll keep the switch, the casts, the `Intrinsics.checkNotNullParameter` calls with "this$0", and the dialog tags exactly as they are. I'm choosing a pure rename rather than splitting the class into three observers, even though the type switch invites that, because a split would change construction sites and goes beyond this task.

One edge case matters. Case 0 declares a local `QuadeRioActivity activity = this.activity;`, which now shadows the field. That is legal Java because the field is read through `this.` explicitly, and the local is scoped to the switch block. Case 1 and the default branch use `openVipActivity` and `freeVipActivity`, so nothing collides there. Since `arg` is public, I still need to check the rest of the project for any reads of `LiveDataObserver.arg` and update them. A test should confirm that type 0 with a Resource, and types 1 and 2 with Booleans, behave exactly as before, and that a mismatched value still fails the cast.